The stock index page's rise/flat/fall panel no longer builds. It reads counts from RFData under lower-camel names that the data class apparently no longer uses. The page needs to show the rise, flat and fall counts with the "家" suffix again, and feed them to the percent bar in that order.

In `onGetRFdata` the fragment reads `rizeCount`, `flatCount` and `fallCount` from `RFData`. It puts each into its TextView with "家" appended, then passes the three to `RFPercentBar.setValues` in rise, flat, fall order. The fields on `RFData` now seem to be named `RizeCount`, `FlatCount` and `FallCount`, capitalised the way the server's JSON keys probably are, so these references no longer resolve. I'll switch the six uses to the new names and keep the order and suffix as they are. I could add lower-camel aliases on `RFData` instead, but that would hide the mismatch, and any JSON mapping should stay in the model.

I still need to check for other readers of these `RFData` fields across the project and move them over too. A test should load `RFData` with distinct counts and check that tv_zhang, tv_ping and tv_die show each count followed by "家". It should also check that the percent bar gets them in rise, flat, fall order.